The UI components library now exposes EbkButton and FloatingMenuItem under a single package, android.ebankit.com.uicomponents.button. The app still imports them from old locations (android.obledor.com…, menu, fabmenu). These imports have to point at the new package so the app builds against the current library.

This generic details screen imports EbkButton from android.obledor.com.uicomponents.button and FloatingMenuItem from menu. Across the app the same two classes are also imported from android.obledor.com.uicomponents.button and from fabmenu. That points to a library that has been renamed and regrouped, so the old paths probably no longer resolve. The fix is to import both classes from android.ebankit.com.uicomponents.button. Usage stays the same, because only the package changed and not the class names.

I'm keeping this to an import swap and not adding a wrapper or alias class. The code has no indirection layer, so a shim would only hide the real location. The risk is missing a file. I'll search the whole project for any remaining android.obledor.com.uicomponents, menu.FloatingMenuItem and fabmenu.FloatingMenuItem imports, including files I'm not touching directly. A clean compile is the real check. Beyond that, a quick look at screens that use the floating menu should confirm the relocated FloatingMenuItem still behaves as it did before.